The message list screen no longer builds against the updated core library. The preferences helper it imports has moved to a new package under a new name. The main view model now exposes message info and save results as properties, not getter functions. The adapter needs to be created with a mutable list. The screen should compile again, with its loading, paging and refresh-after-read behaviour unchanged.

MessageActivity still imports SPUtils from com.syvara.core.utils. It creates MessageListAdapter with an immutable listOf(). It observes mMainViewModel.getMessageInfo() and getSaveResult(). The core library now provides the preferences helper as PreferenceStore in com.syvara.core.util. The other screens in this migration pull it in with an import alias so their call sites stay untouched. I'll do the same here: aliasing to SPUtils means any SPUtils.getInstance() usage in this file needs no edits. Renaming every call site would be a larger, noisier change for no gain.

The view model's LiveData sources are now exposed as properties, so I'll read messageInfo and saveResult directly. The observers keep the same bodies. A null result still hides loading, shows the error view and stops the spinner. A saved read still posts a MessageEvent and triggers onRefresh(). The adapter constructor presumably takes a mutable list now, probably because loaded pages get appended into it, so I'll pass mutableListOf(). Nothing else in the file should need touching, though I should still check for other SPUtils or view-model getter uses further down. To verify, I'd confirm the screen compiles, the first page loads, load-more appends, and marking a message read reloads from page 1.